The test screen helper's idle forces a measure-and-layout pass on every Compose root in every window, each frame. This works around windows behind a dialog getting no traversals. Idling should only advance the main looper frame by frame, so tests see the real layout behaviour instead of layouts forced outside it.

Right now idle() repeats 40 times: it idles the main looper shadow for 16 ms, then walks windowViews(), flattens them through composeRoots and calls measureAndLayout() on each. The comment explains why: a window behind a dialog gets no traversals, yet lazy lists compose their items during layout, so without the forced pass their items never appear. The trouble is that this layout runs outside any real traversal, in every window and on every frame. It can hide layout-timing bugs and make tests depend on work the app never does. Nothing else in this change handles the behind-a-dialog case another way, so I still need to confirm that it is covered.

I am shrinking idle() to the bare looper loop and keeping the 40 frames of 16 ms. I would rather not keep the workaround behind a flag, because it would linger as a second way to settle the screen. Next I need to check whether windowViews() and composeRoots still have other callers. If none remain, they should go. A test should show that a lazy list inside a window covered by a dialog still composes its items after idle() or waitUntil, and that ordinary screens settle as before.